The gallery screen doesn't build: it relies on a device check and a shared screen-setup step that the project lacks. Wallpaper actions should be switched off on Amazon devices, which can't set a wallpaper from an app, while the gallery still gets its layout, title and ads.

Right now the gallery decides `wallpaperEnabled` from `DeviceCheck.isSupported()`, and in `onCreate` it calls `setupCommon()`. Neither `DeviceCheck` nor the `AndromoActivity` base class exists in the project, so the screen can't compile. The old name is also misleading: a true result from "isSupported" turned wallpapers off. I'm adding `DeviceCheck` with `isWallpaperUnsupported()`, so the name reads the way the flag is used. It returns true when `Build.MANUFACTURER` equals "Amazon", ignoring case. The gallery's field comment is updated to match.

For setup, the new base class has `setupActivity()`. It sets the content view, sets the title from `getActivityTitle()`, and calls `initAds()` only when `shouldShowAds()` is true. The gallery switches to it. Other screens probably still call `setupCommon()` and need the same switch; I still need to check.

A test should cover three things:
- Wallpaper actions are disabled when the manufacturer is "amazon" in any case, and enabled otherwise.
- `setupActivity` skips `initAds` when `shouldShowAds()` is false.
- It still sets the title in that case.